The client keeps two sets of fields for the same display and renderer state. Window layout reads stretchStep, stretchPercentX/Y and fixedWidth/fixedHeight, while the rest of the client uses screenMode, stretchWidthPercent/stretchHeightPercent and frameWidth/frameHeight. The task relic panel checks hdEnabled instead of hdMode. As a result, stretched and resizable layouts and the HD drawing path in that panel can follow values nothing keeps current. I want each setting to have one source of truth, and unused leftover fields and empty helper methods gone, so layout and renderer choice follow the settings the user actually changes.

The layout code picks canvas size and offsets from stretchStep and stretchPercentX/Y. In game state 30 it also uses fixedWidth/fixedHeight. Those statics sit in Client next to screenMode, stretchWidthPercent, stretchHeightPercent and the frame size fields, which probably hold the real values. The same split appears with hdEnabled against hdMode, and with forceBufferRecreate, pendingClear and skipHdInit. None of these twins seems to have a writer that stays in sync with the field the rest of the client updates. So a reader of the duplicate either gets a default or a stale value, and stretch scaling and the relic panel's rasterizer choice go wrong.

I could keep the duplicates and copy values into them wherever the real fields change. That means more places to forget. Instead I point every reader at the canonical field and delete the duplicates from Client, so the compiler flags any reader I miss. The same goes for the empty or trivial static methods: clearPending, counter, resetClient, and timerSeed, which only returns GameShell.cycle. If anything still calls them, the build will show it, and timerSeed callers can read GameShell.cycle directly. In the same layout block, the reinitialise and size calls on the display object move over to GlRenderer, and the GPU canvas comes from Client.client.canvas rather than the layout state. GameShell keeps its thread in a static field so the renderer switch can reach it.

The conditions must keep their exact meaning. In the first branch, -3 >= ~mode still means mode >= 2, and it now requires screenMode > 0. A negative screenMode must still leave canvas size and offsets untouched. A screenMode of 0 with stretching on must still centre the scaled 765×503 frame using the width and height percentages. The state-30 override must still pin x to 0 and pick either the target stretch size or the frame size.

A test should set screenMode 0, stretchEnabled, stretchWidthPercent 150 and a 1920-wide applet. It should expect a canvas width of 1147 and an x offset of 386, as the existing comment says. A second case: with screenMode > 0 in state 30 and stretching off, the canvas should match frameWidth/frameHeight. A third: with hdMode set, the relic slot should draw through HdRasterizer.